BorderTestActivity no longer builds. ZipUtils now lives in the shared common utils package, so the activity's import of it fails. Its view lookups are also now treated as possibly null, so the click-listener wiring and the read of the zip URL field do not compile. The debug screen needs to build again and behave as before: the ratio buttons switch the preview layout, and the install button takes the entered zip URL.

Right now the activity imports ZipUtils from the bare `zip` package. It looks up each ratio button (16:9, 9:16, 4:3, 3:4, 1:1) and the install button with findViewById and calls setOnClickListener on the result directly. The install handler also reads `et_zip_url` straight through `.text`. ZipUtils has moved to com.renvizo.common.utils, so the import has to follow it. The findViewById results are now typed as nullable in this build, probably because of nullability metadata that reaches these lookups, so member calls on them no longer compile. ShareDialogFragment hits the same problem and handles it by asserting non-null. I do the same here so the codebase stays consistent.

I could use safe calls instead of `!!`, but then a missing id in the layout would quietly leave a button unwired or make the URL read return nothing. On a test screen, that is harder to notice than a crash. All of these ids are probably in the activity's own layout, so a null result would be a real layout bug and failing fast is the better outcome. The empty-URL check with TextUtils.isEmpty and its toast stays as it is, and so does the initial `updateLayout(34)` call. Other users of the old ZipUtils path still need a check and the same import fix. The main thing to verify is that the module compiles. A Robolectric test could then pin down that tapping each ratio button applies its layout and that a blank URL shows the prompt without starting an install.